Many interaction screens render bulleted ul/li text through Html.fromHtml using a tag handler that each screen package reaches on its own. The shared list tag handler from the quiz assessment module should be used everywhere instead, so bullets render consistently and there is one implementation to maintain.

Right now CustomviewT2_3_2 fills app_txt by passing a ul/li string to Html.fromHtml with a TextViewHtmlTagHandler. Html.fromHtml does not render those list tags itself and hands them to that handler, as the comment says. The same call shows up in many sibling screens, in the sc02 through sc09 views and the l09 and l15 custom views. Each one relies on TextViewHtmlTagHandler being resolvable from its own package. I want all of them to use the single ListTagHandler in app.quiz.assessment, so the bullet drawing lives in one place. I'd rather do that than keep several copies or move the old class around.

For this file the work is an explicit import of app.quiz.assessment.ListTagHandler, the constructor swap, and updating the comment so it names the new handler. The rest of setup is untouched, including the dimmed and disabled buttons. The other screens need the same edit. A check should confirm that every list still shows one bullet per li, including strings with embedded br tags and newlines.